Color lookups from resources go through a helper named getColorRes, and the profile screen imports it from lib.common.core while other screens take a helper from app.flow. I want every screen to use one consistently named color helper from app.flow, so the callers read the same everywhere.

In UserProfileActivity2 the toolbar block tints the back and more icons and the toolbar username text with getColorRes(R.color.dividerColor_Day), imported from lib.common.core. EditInfoActivity does the same lookup for R.color.md_grey_200, but imports getColorRes from app.flow. So two helpers with the same name live in different packages. I am consolidating on app.flow and renaming the helper to getColor, so I switch the import here and update all three call sites. The arguments stay the same, and so do the appbar and tab background calls around them.

The risky part is the name getColor. Inside an Activity, an unqualified getColor(R.color...) could bind to the member Context.getColor instead of the imported extension, because members win in Kotlin. I still need to check that the app.flow helper's signature and result match the old one, which is probably a color int. Any other files that still import the lib.common.core version need the same update. A simple check is that the profile toolbar icons and username still tint with the day divider color.